The permission-request constants and the callbacks for stored-account and guest login have misleading names. The request code for stored login is called a "permission prompt" request. Its granted notification is named after dismissing the keyboard, and the guest-login granted notification is named after resetting login. Anyone reading the permission flow is led astray. The names should say which login each code and notification belongs to, with no change in behaviour.

In ProvisionPage, request code 9102 is named REQUEST_PERMISSION_PROMPT. startStoredLogin in LoginPanel uses it when asking for READ_PHONE_STATE. Its granted notification string is "provision_stored_login_permission_granted", but the constant holding it is NOTIFY_KEYBOARD_DISMISS. The constant for "provision_guest_login_permission_granted" is NOTIFY_RESET_LOGIN. The callback classes carry the same wrong idea: KeyboardDismissTask's doc says it hides the keyboard, yet it is what runs after the stored-login permission comes back. I'll rename the three constants to match their string values: REQUEST_STORED_LOGIN_PERMISSION, NOTIFY_STORED_LOGIN_GRANTED and NOTIFY_GUEST_LOGIN_GRANTED. The classes become StoredLoginTask and GuestLoginTask, and the stored-login doc comment should say it logs in with the stored account and clears busy.

The numeric codes and string values stay the same, so the notification wiring is unaffected. I'm leaving the other oddly named constants (NOTIFY_PHONE_STATE_ERROR, phoneStateRequestCode and the like) alone for now to keep this focused. Every reference has to move with the rename: the switch in GameProxy, the listenNotification registrations in LoginPanel, and startStoredLogin's request call and its doc comment. The class files move to match their new names. Any test should only need to confirm that each request code still maps to the same granted/denied pair.